The singer list screen sorts singers by name with a pinyin comparator kept in the utility package. Sorting by name is general behaviour that other lists will probably need as well. It should sit alongside any other comparators instead of among the general utilities. The singer list must keep sorting and grouping the same way, so the alphabetical index and the slide bar still match what the user sees.

Right now SingerListActivity imports PinyinComparator from the util package, holds it in the field pinyinComparator, and builds it in initViews() right after getting the PinyinConverter instance. Other code in the activity probably passes it to a sort over singerObjs. I want comparators grouped in their own package, and I want a name that says what is being compared, which is the name, rather than how it is done. So the activity will use a NameComparator from a comparator package.

I keep the field name pinyinComparator so every place that sorts with it stays as it is. Only the import, the declared type and the constructor call change, which keeps this edit to the activity small. PinyinConverter is still used for dataManager, so it stays in util. The new class has to order entries exactly as the old one did, including names whose first letter is not A–Z, which are most likely grouped under "#", and names that are empty. Otherwise the slide bar sections stop matching the list. I still need to check other callers of PinyinComparator and either move them over or delete the old class. A unit test should sort a mixed list of Chinese, Latin and symbol names and check that the order is the same as before.